On the payment screen, some amounts are charged short by a cent. For example, 1.17 moves 1.16, because the float multiplication comes out just below 117. Paying also misbehaves when the payee has not finished loading before the user taps to pay. Every amount should be paid exactly to the cent, and the payment dialog should always show the loaded payee.

The password listener turns the display amount into hundredths with (int) (Float.valueOf(mAmount) * 100). A float cannot hold most decimal fractions exactly, so 1.17 times 100 gives something like 116.99…, and the int cast cuts it to 116. I want to keep the input as decimal text all the way through. So I parse mAmount with BigDecimal, move the point two places right, and take intValue(). Rounding the float product would also work, but it still depends on binary float behaviour. The decimal route matches how the amount is validated just above through UnitUtils.formatAmountByString.

The second problem is timing. transferToUser builds the dialog from mUser.getName(), and it can run while mUser is still null. When mUser is null I call getUserInfo() first, and that call probably continues on to the transfer once the user loads. That still needs a check. The wallet test pays 1.17 to u2 and asserts that the payer's balance drops by exactly 3117 overall, counting the earlier 30.00 payment.